ProviderFactory does not work correctly in two places. The optional work callback is cast to ActivityCallback, which is the wrong type for what the Optional actually holds. The set assembly calls put on an ImmutableSet builder, which has no such method. Both should use the correct types and methods so the factory builds and runs as intended.

In the WorkManager branch, when workOpt is present, the code casts its value to ActivityCallback and calls run on it. The only thing the code needs is a no-argument run, so the honest type is Runnable. If the stored object is a plain Runnable, the current cast probably fails at runtime. Casting to Runnable drops the dependency on the narrower callback type. If ActivityCallback itself implements Runnable, it still works. I need to check that whatever populates workOpt supplies a Runnable.

In the set-building loop, each key is qualified through resolver.qualify and then passed to builder.put. ImmutableSet.Builder exposes add, not put; put belongs to the map builders. Switching to add keeps the same behaviour: the same expected size, then build and Validation.check.

A test should pin down two things. A present Runnable must run before the WorkManager instance is fetched, and nothing must run when workOpt is empty. The built set must contain exactly the qualified keys.